The category picker screen misbehaves in three ways. If a preselected category cannot be found in the local database, opening the screen can crash instead of falling back to the top-level list. After navigating back, the screen's notion of which page is showing can be stale. And choosing a search result can return a different item if the list changes during the short delay before the result is sent back.

Three separate faults sit in this activity. In the back-stack listener, onBackStackChanged is empty, so currentFragment keeps pointing at whatever fragment was set last, even after the user pops back. The fix is to re-read it from the fragment manager by the container id each time. Second, during startup with a passed-in category, hcCategory is re-fetched with a query whose unique() result can be null, and findParentCategory is then called on it regardless. Rather than make findParentCategory tolerate null, I guard at the call site. On null I fall through to showViewWithData, the same path used when nothing was passed in. The user lands on the top-level page instead of crashing.

Third, in the search adapter's onChoose, the runnable reads searchHcCategorys.get(position) 200 ms after the tap. If the search list is refreshed or cleared in that window, it returns the wrong item or throws out of bounds. I capture the item at tap time as a final local, and the delayed runnable only builds the list and calls chooseHcCategory. The uncheck case still passes null. Tests should cover three cases. A code missing from the database should open the top-level view. Popping the back stack should update currentFragment. Replacing the search results within the delay should still return the tapped category.